The scroll list view adapter is hard to follow because its hook names do not match what the view calls. The adapter overrides methods like createFixedRowView and updateRowView, while the list view asks for "header view", "trailing view" and similar. Rename the hooks so the adapter contract reads consistently across the view and every adapter subclass, and so implementers can tell which part each hook builds.

Right now this adapter overrides createFixedRowView, createFixedHeaderView, createScrollHeaderView, createScrollRowView and updateRowView. Meanwhile ScrollListView.setAdapter calls getHeaderContainer, getHeaderView, getTrailingView and getListView on a ScrollListView$ScrollListViewAdapter. So the same piece gets different names on the two sides. "Trailing view" on one side is the "scroll header" on the other. "Update" actually means binding data into a holder. I'm moving the abstract adapter into ScrollListView as a nested static class. Its hooks will be createHeaderContainer, createListView, createRowContainer, createFixedHeader, createScrollHeader, createRowHolder, createFixedRow, createScrollRow and bindRow. setAdapter will call those same names directly. I'll take the shorter create* names and bindRow, matching the familiar holder-binding pattern, instead of keeping the *View suffix, which adds nothing since every create* hook except createRowHolder returns a View.

In this adapter the work is only renaming the overrides. The bodies stay untouched, including the hard-coded layout ids. Every other subclass has to be renamed the same way, and that includes comments referring to updateRowView or createScrollRowView. The file's @Override annotations will make any missed or misspelled override fail to compile, so that acts as the main check. A test should check that setAdapter still builds the header from createFixedHeader and createScrollHeader, and that getView still calls bindRow for rows.